Interest rate and remarks are optional when adding or editing a loan, but the loan repository only accepts non-null strings for them, so callers have to invent a value, probably an empty string, even when the user leaves them blank. Blank optional fields should reach the backend as absent, not as made-up values, on both create and update.

Right now `createLoan` and the update method on `LoanRepository` declare `interestRate` and `remarks` as non-null `String`, and the matching `@Field` parameters on `LoanApi` are non-null too. A caller with no interest rate or remark can't express that. I'm making both parameters `String?` in the repository and in both `LoanApi` form methods. Retrofit leaves a null `@Field` out of the form body, so an unset value is never sent as an empty string. I'm keeping the types as strings rather than parsing the rate into a number, because the other amounts are passed as strings as well. Callers in the view models still need a look so they pass null for blank input instead of "".

In the same pass, `buildSchedule` has to build `ScheduleEntry` with `year` and `month` instead of `emiYear` and `emiMonth`. The entry type's properties are being renamed, probably so the serialized schedule JSON matches the keys the backend reads. A test should check that a null rate or remark is left out of the request. It should also check that the schedule JSON carries `emiNo`, `year`, `month` and `status` for each month from the start date, and that a bad start date still fails before any request is sent.